The separator painting code casts an integer division result, `cHt/2`, to `int` in several places. That cast does nothing, and static analysis and IDE inspections flag it as redundant. The paint code should be free of these casts, with the rendered output left exactly as it is.

In the methods that paint the separator band, `midY` is computed as `(int) (cHt/2)`. `cHt` comes from `getHeight()` on the component or menu item, which returns an int, so `cHt/2` is already integer division, truncating toward zero. The cast therefore changes nothing. It only suggests to a reader that a floating-point value is being narrowed, which is misleading, and it produces warnings. Dropping the cast keeps the same `midY`. The comment's example still holds: with cHt 20 and smallBarHt 2, y1 is 8. So `y1`, `y2` and everything drawn from them are unchanged.

I could switch to something like `Math.round(cHt / 2f)`, but that would change rounding for odd heights and shift the band by a pixel, which isn't wanted. The other files in this cleanup probably have the same kind of redundant cast and need the same treatment. There is no behavior change to test. At most, a rendering check should confirm that the band position for both odd and even heights stays where it is now.